The statistics overview cards and the history legend space their grid items with two different decoration classes, GridItemDecoration and GridDividerDecoration. The gaps look inconsistent between the screens. Both adapters should use one shared grid spacing behaviour so the cards look uniform and future changes apply in one place.

Today StatisticsAllAdapter holds a single GridItemDecoration in spacingDecoration, shared by every overview card. StatisticsHistoryAdapter builds its legendDecoration from GridDividerDecoration. Two classes do roughly the same job on similar grids, so the spacing drifts between screens. I am consolidating on one decoration, GridSpacingItemDecoration, in the decoration package. Both fields switch to it, still built with the no-arg constructor. Other code also changes with this work and probably needs the same swap. I still need to check whether any caller relies on divider drawing in GridDividerDecoration, and whether the old classes can go.

In this adapter I keep a single shared instance. A RecyclerView that is rebound could get the same decoration added again, so I should check that the binding code guards against double-adding. A test or visual check should confirm equal gaps between columns and rows, and no doubled spacing after rebinding.